In `distanceToVerticalEdge` the first two parameters have swapped names: the one named `y` is used as the horizontal coordinate and `x` as the vertical one. This misleads readers and callers. The names should match what each value means, and the results must stay the same.

Today the function takes `(y, x, y1, y2, x1)`. It checks the second argument, named `x`, against the vertical span `y1..y2`, inclusive at both ends. It measures the first argument, named `y`, against `x1`. So the math is right: the first argument acts as the horizontal coordinate and the second as the vertical one, as the doc comment describes. Only the labels are backwards, which makes the body read as if it compares an x value to y bounds. That could tempt someone to "fix" the logic or swap arguments at a call site.

I rename the parameters to `(x, y, ...)` and rewrite the body with the matching names. Inside the span the result is the absolute gap `x - x1`. Above or below it, the result is the Euclidean distance to `(x1, y1)` or `(x1, y2)`. Positional behavior does not change, so callers need no edits. I should still check each call site and confirm they pass horizontal first. A test should show that for the same argument values, results are identical inside the span, at both inclusive boundaries, and beyond each end.